The You tab's "Poster" entry has no screen behind it. Opening the "poster" route should show the signed-in user's journey poster, built from their flights on the server. It should be drawn the same way the poster sheet draws it. Under it there should be a way to save the image to the gallery and a way to share it through the system chooser. While a save is running, both actions should be disabled, and any result or error message should appear below. Today users can make and keep this poster only from elsewhere, so the tab entry leads nowhere useful.

This file is the facade for the poster screen's composables that Java callers reach by name; for now it only holds pieces such as ThemeOption. Nothing here stands for the route "poster" itself. The parts already exist: AspectRatioBox draws a page into a graphics layer at PageWidth by PageHeight, and ComposeLambdaPair renders a JourneyPosterSubject with options and a theme. loadImage saves a layer's image with success and failure texts plus busy and message states, and shareBitmap hands a bitmap to the chooser. What's missing is one composable that gathers the subject and lays these out, so I'm adding PosterRoute(container: AppContainer).

For the subject I read the current user from container.session.currentUser with collectAsState. I load flights in a LaunchedEffect keyed on the user's id, so a change of account rebuilds the poster. getFlights(container.apiClient, true) supplies the flights, and I wrap it in runCatching with an empty-list fallback. A network failure then gives an empty poster, not a crash. FlightStats.summarize takes the flights and a visits list. The app has no call for passport visits, so I pass an empty list and say so in the KDoc rather than invent a source. The name comes from resolveName() and falls back to an empty string when there is no user. The photo is photoUrl.

Until the subject arrives I return early and draw nothing. A loading indicator would be nicer, but the poster sheet has no such state to reuse, and a blank frame is brief. The early return comes after every remember call, so the order of remembered state is the same on every composition. Options start as null and the theme as ThemeStyle.LIGHT, both held in remembered state. That matches what the poster sheet probably expects from ComposeLambdaPair, though I still need to check that null options is acceptable there.

Save and Share both launch on rememberCoroutineScope. Save passes "Saved" and "Could not save" to loadImage along with the busy and message states, so that function owns the feedback. Share converts layer.toImageBitmap() with asAndroidBitmap and calls shareBitmap. Both buttons are disabled while busy is true. Share does not set busy itself, so only a running save disables them. Any message is shown under the row.

New imports are needed for Column, Row, Text, TextButton, the runtime state helpers, rememberGraphicsLayer, asAndroidBitmap, LocalContext, AppContainer and launch. The navigation host still has to map "poster" to PosterRoute, which I'll confirm elsewhere. A test should check three things: a failing getFlights still yields a poster with zero stats, nothing renders before the subject exists, and both buttons are disabled while a save is in flight.